The uikit data models, FooterData among them, declare their JSON field names through an annotation, `c_2`, imported from an unclear package `oj`. Nobody can tell which serializer reads it. They should name keys with Gson's standard annotation so the mapping is clear to maintainers and tools.

FooterData tags each constructor property (type, rightCta, leftCta, centerCta, text, leftText, timer) with `@c_2("…")`, imported from `oj.c_2`. The name tells me nothing. It works only if something registers that annotation as a serialized-name marker. Sibling models such as Footer, Header, CourseCard, FooterCta, LabelTextCtaCard and Image use the same pattern. OfferingPopupContent uses the equally opaque `bm.p` and `bm.k_2`. I want each file to say plainly which library it depends on.

The JSON key strings already equal the property names, so I swap the annotation for Gson's `SerializedName` and keep every key, type, default and the Parcelable code as they are. In Header I keep the `@field:` use-site target. OfferingPopupContent moves its `bm.p`/`bm.k_2` annotations to Moshi's `JsonClass`/`Json`, matching how it already works, and its `oj.c_2` import to Gson's `SerializedName`. I still need to check that Gson is a dependency and that no reference to `oj.c_2` remains. A test should round-trip a FooterData JSON payload and confirm each key lands in its property.